When a user changes their avatar on the my-GBF tab with the camera, the upload can send the uncropped camera shot. This happens if the crop screen returns OK but hands back no image: the photo is already sitting in the shared picture file. The avatar should be uploaded only when a cropped image actually came back and was saved. Otherwise nothing should be uploaded.

In onActivityResult, request code 1 is the camera, and it writes straight into picFile. The crop, request 2, returns a bitmap in the "data" extra. When that bitmap is present, it is compressed to picFile as JPEG at quality 100. The upload block then runs for any request 2 with RESULT_OK as long as picFile exists. That guard is too loose. A crop that reports OK but carries no bitmap leaves the raw camera photo in picFile, and the photo gets uploaded as the avatar. Checking the file's existence can't tell the cropped file from the shot. The real signal is whether the compress call succeeded. So I'll hoist the local `sign` to the top of the method, defaulting to false. The crop branch sets it, and the upload guard tests it instead of picFile.exists().

While I'm there, the FileOutputStream is never closed, which risks uploading a file that isn't fully flushed. I'll keep a reference and close it after compressing. The new close() sits inside the same try, so a failure there is handled there too. A test should drive the camera path, write bytes to the shot file, and run request 1 to reach the crop. It should then send request 2 with OK and an empty Intent and assert no avatar is set. Finally it sends request 2 with a bitmap in "data" and waits for the avatar to appear.